The tests for the "Me" (personal centre) screens only check the happy paths: editing the profile, binding an ID card, changing the password or mobile, managing addresses and so on. Nothing checks how these screens behave when the member is logged out, when input breaks the screen's own rules, or when the server replies with a failure code. Those paths can regress without anyone noticing. I want tests for them: what the member sees, that the screen stays open or closes as it should, and that bad input never reaches the server.

Every existing test in MeJobsTest signs the member in and serves normal replies. From that setup they drive a screen through its job and assert on the toast and on what was sent, for example the createMemberAddress call containing "Flat 5" and "4002". The jobs rest on rules the screens enforce locally: ID check digits, matching passwords, the picture captcha, mobile format, required fields. They also rely on the screens handling failure replies sensibly. None of that is pinned down today.

I'll add a second group of tests to the same class rather than a new one. It can then reuse the existing helpers, open, intent, type, click, text, next and sent, along with the Server fixture. For failure replies, the cleanest route is a second data directory the fake server reads from. I'll add a small serveErrors helper that restarts the server on src/test/resources/data/me-errors. That directory still needs to be created with the matching canned replies: a failing profile fetch, the Z1999 ID card refusal, the "Old password is wrong" reply, the "document not found" cancellation and an empty address list. I'd rather do this than patch responses inside each test, because the fixture style already works that way. For logged-out cases, a logOut helper clears the last-login flag through OleCacheUtils and the member info on BaseApplication. That mirrors how the app itself decides whether someone is signed in.

For the local-rule tests the assertion that matters most is the negative one. After the rule fires, server.requests() must hold no request starting with the relevant method name, such as bindIdCard, resetPassword, sendPhoneValidateCode, unbindingMemberInfo or createMemberAddress. Checking the toast alone would miss a screen that warns and then sends anyway.

The edge cases are worth choosing carefully. The ID number 110105194912310021 fails its check digit, and 11010519491231002X is valid, so the server-refusal test reaches the network. After the wrong number, clearing the field should hide tx_error again. Pressing next with the field empty should then show "请输入身份证号". For the password screen I use two differing new passwords first, then matching ones with the captcha code plus an extra character. RxCaptcha.build().getCode() probably returns the current code, so appending "x" reliably makes it wrong.

The failure-reply tests assert what stays on screen. The profile nickname stays empty after the "获取用户个人资料失败" toast. The message centre titles stay empty and tapping the logistics row opens nothing, so next returns null. The bind and password screens stay open after a refusal, since isFinishing is false. A refused cancellation finishes ZxActivity and passes status false to the result page. The address list shows non_tv when there are no addresses, the form title reads "新增收货地址", and a blank name or the mobile "12345" is stopped before any create call.

For logged out, two flows matter. On MainActivity, tapping the fifth BottomBar tab shows "登录/注册" in tx_name, and tapping the message entry starts LoginActivity. MessageActivity finishes at once and starts LoginActivity. Both need the LoginActivity import. Where a reply arrives asynchronously I wait with Server.waitFor instead of asserting immediately; for message centre I wait until the msgCenter request was sent with "{}".